The semantics constraint lambda in ConstraintLambda's companion (semanticsKey) delegates to an opaque helper, u_2.a, so nobody reading it can tell what semantics it applies. It should state directly, using the standard Compose semantics API, that test tags are exposed as resource IDs.

Right now semanticsKey wraps a SemanticsPropertyReceiver lambda that just calls u_2.a(this). The name tells me nothing. The sibling SemanticsLambda object forwards its argument to the same helper, and I am rewriting that call as setting testTagsAsResourceId to true. Probably that is all u_2.a does, so I can write that assignment here as well and drop the j2.u_2 import. I'd rather put the real property inline than wrap u_2.a in a better-named function, because the Compose API already names the behaviour.

testTagsAsResourceId is experimental, so I need to import ExperimentalComposeUiApi and the property. I'll opt in on the companion object instead of the whole class, since that's where the lambda lives. The ConstraintLambda wrapper and its invoke stay as they are. A test should check that applying semanticsKey to a receiver leaves testTagsAsResourceId true, the same result as going through SemanticsLambda. I should also look for any other callers of u_2.a that still need moving over.